The IR remote features cannot get their data from the server through the app's legacy API. Brand lists, the remote ids for a brand or operator, the codes of chosen remotes, the next keys to try while matching a remote, a city's operators, the default remote list, IPTV set-top boxes by brand, and the country list all need to be fetched online. Brands, remotes and countries should follow the user's saved country and the device language. That way, remote setup, code matching and learning show the right devices and names for where the user lives.

LegacyApi already has a uniform shape for server calls. Each method is a thin static wrapper around call(name, resultClass, key, value, …) that returns an ApiResponse of a typed bean. queryKeyIndex is the closest example: it sends rdid, key and brandTid and gets back an Integer. Nothing in the class today covers the IR catalogue, meaning brands, remote ids, remote codes, test keys, operators, the root remote list, STB lists and countries. The online IR data source therefore has nothing to delegate to. Its callers, such as the brand loading in RemoteController and the AC code task going through IrDataManager.getSource(), probably reach it through that source.

I'll add one wrapper per server function under their own section for the online IR source, and follow the existing pattern exactly. The alternative would be to let the data source build requests itself. That would duplicate the call/ApiResponse plumbing and split the server contract across two places. Keeping every function name and parameter key in LegacyApi keeps the protocol in one file. It also lets the beans (BrandList, RemoteList, IrDataList, RcTestRemoteKeyList, SpList, StbList, CountryList) be parsed by the same generic path.

Country and language are the part that needs care. Brand availability and remote ids depend on the region, so getBrandList and queryRemoteIds attach CountryPrefs.getCountryCode(). Names shown to the user depend on language, so getBrandList, queryRemotesByIds and getCountryList attach CountryPrefs.localeTag(). I read these inside the wrappers instead of asking every caller to pass them, so no caller can forget them or send a stale value.

getRemoteKeys is the awkward one. Its arguments mirror IrDataManager.getRemoteKeys, and one of them is an explicit countryCode. I still send the saved country under a separate "country" key and the locale under "lang". The caller's countryCode keeps its existing meaning under its own key, and the server gets the same context as the other calls. Its keys also mix styles: brand_tid and remote_setid are snake_case, while countryCode is camelCase and the rest are plain lowercase. I have to reproduce that exactly, because the server matches on names.

Some edge cases need attention. If no country has been saved yet, getCountryCode may return null or an empty string. I need to check how call handles a null value, whether it drops it or sends "null". The same check applies to localeTag. fetchRemoteRoot takes no parameters at all, which call should accept as an empty pair list. The getSpList parameter is named sbtId, but its comment says it is a city region code. I'll keep the server's name and note that in the comment. The imports for CountryPrefs and the new bean types have to be added alongside the existing seldeno data imports.

Beyond this class, the online IR source has to route its methods to these wrappers and turn the results into the ResponseBean form its callers use, as AcIrDataListTask does with code, message and data. A test should pin down, for each wrapper, the function name and the exact key/value pairs passed to call, including brand_tid and remote_setid. It should check that the saved country and locale are picked up at call time, not cached. It should also check that each response decodes into the intended bean class.